The favourites screen's view model still has to be built by hand, unlike the screens we are moving onto Hilt injection, such as the editor details and gallery view models. It should be obtainable through Hilt like those screens. It also needs to match the current contracts it builds on: how its feed-request callbacks are exposed, and the named parameters the favourites tile builder now takes. Without that, the screen falls out of step with the injected screens and probably no longer compiles.

FavouritesViewModel is a plain class with a constructor that takes the navigator, the favourites repository (held as favouritesUseCase), dispatchers and a RequestingFeedNavigator. Nothing marks it for Hilt, so the graph cannot supply it. Its callbacks are exposed by overriding a `callbacks` property whose getter returns requestingFeedNavigator. The new BaseViewModel used by BelmeRelViewModel overrides `getCallbacks()` as a function. That suggests the parent contract, probably UiErrorStateAwareViewModel, now declares a function, so the property override would no longer line up and needs a look. I'll annotate the class with @HiltViewModel, mark the constructor @Inject, and rewrite the override as `getCallbacks()` returning the same navigator.

I could move this class onto BaseViewModel the way BelmeRelViewModel was moved. But favourites has no route arguments for `navArgs`, so a direct override is the smaller step. The call to getFavouritesItemTiles must switch to its new parameter names: favouritesRepository, onItemClick, onToggleFavourite and onError. It passes the same references as before: the repository, onItem, the lambda forwarding to onFavouredClick, and onBreadcrumb. The tile build and the async id fetch still meet at the await. Every binding the constructor needs, including the qualified dispatchers, must be present in the Hilt graph, and any manual factory for this view model should go. A test should pin down that tiles still route clicks to onItem and onFavouredClick, and errors to onBreadcrumb.